After the last level of a world, pressing "next" on the level result dialog opens that world's level select, which leaves the player nowhere new to go. It should open the world selection instead, so the player can move on to another world.

In `LevelResultDialog`, the "next" handler loads `StarProgress` and computes `nextLevel` as the current level plus one. When `nextLevel` is strictly greater than `getCurrentWorld().levelCount`, for example 21 with a count of 20, it sets `screenType` to `BaseScreen2.ScreenType.Level`. That probably resolves to the level-select `WorldScreen` for the world the player just finished. Otherwise it stores `nextLevel` and leaves `screenType` null, so play continues in place. The bug is only the screen type chosen at the end of a world. The fix is to choose `BaseScreen2.ScreenType.World` in that branch. The comparison stays as it is, so level 5 of 20 still stores 6 and stays on a null next screen.

The example comment above the branch also has to change, because it says "level select". In `PlayLevelTest`, the test name and its assertion should change so that `afterLastLevel` is expected to be a `WorldSelectScreen2` rather than a `WorldScreen`. The test should keep checking that level 1 leads to level 2, with a title ending in "world_1/level_2".